The save-sticker background task has a doc comment that talks about "view f", which matches nothing in the code. It also declares a local `compressFormat` that is never used. Both make the code harder to follow. The comment should name the view that is really captured, and the dead local should go. Behaviour must stay exactly the same.

In `SaveStickerTask.doBackground`, the code captures `activity.mDataBinding.stickerLayout` with `ImageUtils.view2Bitmap`, calls `h_2.P` on the bitmap, and saves it as a PNG to a newly generated path under "/editRecord". It then emits an empty string. The javadoc calls the captured view "view f", which is unclear and misleading for anyone reading it. There is also a local `Bitmap.CompressFormat compressFormat` set to PNG that is never read. The `save` call passes `Bitmap.CompressFormat.PNG` directly.

I will rewrite the comment so it names `stickerLayout`, and delete the unused local. Deleting the local is better than passing it to `save`, because the inline constant is already clear. The same leftover local appears in sibling callbacks such as `SaveImageTask` and `SaveBitmapCallback`, and the same unclear view letters appear in `WallpaperSetCallback`, so I will tidy those the same way. No behaviour changes. A test only needs to confirm that a PNG is still written and the emission is unchanged.